The GraphQL response adapters use numbered, generic names like BannerAdapter2 and UsedAmountAdapter2. These names say nothing about which DTO field they parse, and they are easy to confuse with one another. When reading ChapterAdapter, a maintainer cannot tell what shape chapterOption or userPurchasedChapter has. Each nested adapter should carry a name tied to its owning query type and field, so the parsing code reads clearly. Behaviour must not change.

ChapterAdapter reads and writes PlayChapterDto.Chapter. For chapterOption it wraps BannerAdapter2, and for userPurchasedChapter it wraps UsedAmountAdapter2. Both are wrapped in ObjectAdapter(..., false).nullable(), in fromJson and in toJson. The names look like numbered leftovers from a shared pool. Nothing in them ties BannerAdapter2 to PlayChapterDto.ChapterOption, which holds bannerImageFile, bannerImageConnectUrl and a required status. The same problem probably repeats across the other adapters, such as LinkAdapter14, EndingIdAdapter3, ChapterAdapter4 and NameAdapter2. I am renaming them all together to the Query + Field pattern, for example PlayChapterOptionAdapter and PlayChapterUserPurchasedChapterAdapter.

The fix is a pure rename. The wrapping stays exactly as it is, with ObjectAdapter, the false flag and the nullable modifier. Field order and JSON names also stay the same, so the wire format does not change. I still need to check that no other caller references the old names. Each new object must also keep the same contract as the old one: PlayChapterOptionAdapter still fails at status!! when status is missing. A round-trip test should pin this down. Parse a chapter with a present chapterOption and a present userPurchasedChapter, then with both set to null, and confirm toJson writes the same output back.